The association code compares PDU types against bare integers such as 2, 3 and 6, with comments explaining what each number means. This makes the protocol logic hard to read and easy to get wrong. Every PDU-type check should read as the DICOM PDU it refers to.

In AssociationRequester the A-ASSOCIATE-AC branch tests getType() against 2, and the reject branch tests it against 3. The release wait checks pduArray[0].getType() against 6. Each literal relies on a trailing comment to explain it. DicomSocket, AssociationAcceptor and the PDU subclasses have the same problem with 1 to 7, with reject result, source and reason codes, and with DIMSE command fields. So this is a project-wide cleanup. I'm using named constants declared on the PDU base class, such as PDU.PDU_A_ASSOCIATE_AC and PDU.PDU_A_RELEASE_RP. I'm not adding per-file locals or an enum, because the PDU constructors take an int type and the readPDU switch needs compile-time constants for its case labels.

The values must not change: AC is 2, RJ is 3, RP is 6, and the rest of the 1–7 range keeps its current mapping. Where a type is written into a byte array it gets an explicit cast. A test should check that each constant matches its DICOM type code. It should also confirm that association, rejection and release behave exactly as they do now.